The callback list used by the plugin manager casts the dying binder to a plugin-specific callback type before handing it on to the base class. That type dependency is unnecessary. The class should work with any callback interface and still report the deaths of registered processes to the owner.

Right now `onCallbackDied` in `CallbackList` casts `iface` to `PluginCallback` only to pass it straight to `super.onCallbackDied`. The base method in `RemoteCallbackList` takes an `IInterface`, so the cast adds nothing at compile time. At runtime it can throw a `ClassCastException` if anything else is ever registered. It also ties this class to the binder package's `PluginCallback` through an import that serves no other purpose. I'll pass `iface` through unchanged and drop the import. The generic raw type already accepts any `IInterface`, so widening the type parameter isn't needed.

While I'm in the method, the `object != null &&` check before `instanceof ProcessKey` is redundant, because `instanceof` is already false for null. Dropping it keeps the behavior the same: `onProcessDied(key.pid, key.uid)` fires only for `ProcessKey` cookies. Other files in this change probably stop depending on `PluginCallback` in the same way, and that still needs a look. A test should register a non-`PluginCallback` interface and confirm that its death reaches `onProcessDied` when the cookie is a `ProcessKey`. It should also confirm that nothing fires for a null cookie.